The player object's fields carry misleading names: the on-screen position lives in fields named maxSpeed and maxHealth, the pilot in level, health in startHealth, and so on. Tests that probe these fields by name read as nonsense and are hard to maintain. The fields should be named for what they actually hold, and the integration tests should follow.

Today the player class declares maxSpeed, maxHealth, spawnInterval and spawnDelay, but the canvas uses them as x, y, width and height. It passes them that way to getRelativeDirectionSimple and resets them to 50 and 100 when a level starts. The same mismatch runs through the rest of the class: level picks the pilot, startHealth holds current health, difficulty counts smart bombs. RulesIT's thePlaneStaysOnScreen pushes maxSpeed and maxHealth to -7 and then to 125, and expects a clamp to 0 and to 128 - 19 / 128 - 20. That is a position clamp dressed up as a speed check.

I'm renaming the fields to their real meaning (x, y, width, height, pilot, health and so on) rather than adding comments, because the ITs reach fields by string through Phone.intOf and Phone.set. Those strings have to change in step. If one is missed, the reflective lookup probably fails only at runtime. So in this test I update the sets, the waits, and the final assertion that y stays at 128 - 20 after pressing DOWN. The clamp values themselves stay the same.